Several test helpers each hand-roll their own loop that runs the Robolectric main looper until a condition holds, timing out after 10 seconds. The loops differ in step size, idling style and failure message. Test waits should behave the same everywhere and be maintained in one place.

In DlogTestSupport, waitFor loops until the BooleanSupplier is true. Each turn it advances the main looper clock by 100 ms with idleFor and then sleeps 10 ms. It throws "timed out" after 10 seconds of wall time. MainActivityTest has a private until that does the same in 50 ms steps and calls fail. SdkToolTest inlines its own 50 ms loop. HostTests.waitFor only calls idle() without moving the clock and asserts at the end. These are four copies with different timing, and delayed posts could fire in one suite but not in another. I am putting the logic in a shared com.evdelix.union.Waits.until and having every caller delegate to it. I am keeping waitFor's signature so existing callers are untouched.

The now-unused imports of Looper and Duration go away. I still need to check whether shadowOf is used elsewhere in this file before dropping its import. Tests should pin down that a true condition returns at once, that clock-delayed work is reached, and that a condition that never holds fails after the bound instead of hanging.